In LiveClipActivity, the second parameter of setVideoSource is called url2, but it is not a URL. It is the stream information passed on to videoView.setVideoUri. The misleading name makes the playback path harder to read. It should be named for what it carries, with no change in behaviour.

Right now setVideoSource(String url, String url2) builds a Uri from the first argument and hands the second, unchanged, to videoView.setVideoUri. An HTTP URL has to pass the native CheckUrl, and a null result means nothing is played. Any other value is treated as a local file path. The caller passes tenStream as the second argument, so the value is stream data, not an address, and url2 suggests a fallback URL that does not exist. I'm renaming it to streamInfo and updating its one use in the setVideoUri call.

This is a pure rename of a private method's parameter. The signature's types and order stay the same, so the caller needs no change. I'm not touching the Uri logic or the embed and mute calls. Nearby interfaces are getting the same kind of descriptive-name cleanup, so this fits. No test is needed; the only check is that it still compiles.